When the main page opens, the app never asks its update server whether a newer version exists, so users stay on old builds without being told. The main page should run an update check at its start and read the server's answer as update information.

Today MainActivity replaces the start container with the main fragment through the fragment manager and does nothing else at startup. No request goes to the update server. Once the fragment is committed, I want to start an update check from a small private method on the activity. It points the shared AdConfig8 instance at an address made of HostConfig's base URL and an encoded path from StringDecoder. It also gives that config an UpdateResponseParser, which reads the JSON reply into UpdateInfo through fastjson. Then RequestBuilder2 dispatches the request.

I use the existing configuration singleton and request builder rather than a separate client, so the update call goes through the same pipeline and host settings as the app's other requests. How the dispatched answer is shown to the user, and what happens when the reply is empty or not valid JSON, still needs a look. A test should check that opening MainActivity sends one request to the update path on the local test server and that a well-formed reply parses into an UpdateInfo.